In the expected-visits list screen, the field that holds the visitor's address is named `security_address`, even though it has nothing to do with security staff. The value is read from the incoming intent and forwarded to the next screen under the same extra key. The misleading name makes the code harder to follow. It should be called plainly what it is, with no change in behaviour.

The activity keeps a group of String fields for the visitor: firstname, lastname, adhaar_number, vehicle_number, email, flat, status, and one called security_address. In onCreate-style setup it fills security_address from intent.getStringExtra(EXTRA_ADDRESS). Later, in a click handler, it puts that value back out with intent.putExtra(EXTRA_ADDRESS, security_address). The data is simply the visitor's address, read and passed through under EXTRA_ADDRESS. The "security_" prefix is out of step with the other fields, which carry no prefix, and it suggests a guard's address. It was probably copied over from a security-side screen.

I'm renaming the field to plain address, in its declaration, its assignment and its one use in putExtra. The EXTRA_ADDRESS key constant stays the same, so whatever screen sends or receives the extra is unaffected. That is why I rename only the field and not the key: changing the key string would force edits elsewhere and could quietly break the handoff. I still need to check that no local variable or parameter named address in this class shadows the field. The field is package-private rather than private, so I should also check whether any other class refers to security_address directly. No test logic changes. A check that the address extra still reaches the next activity unchanged would cover it.